Triggering capture from the home screen always opens the in-app camera, even on the history tab where there is nothing to capture into. The camera should open only from the photo/video grid tabs, so capture on the history tab does nothing.

Right now `HomeActivityKt.capture()` starts `CameraActivity` with `CAPTURE_FROM` set to "mainactivity" unconditionally. Only afterwards does it forward to the current fragment through the `OnPhotoCapture` cast when `onFragmentEvent` is set. `MatisseMediaFragment.capture()` is empty, and its comment says the activity has already opened the camera. So whichever tab is showing, the camera appears. The activity is the wrong place to decide this, because it doesn't know whether the current page can take a capture.

I'll move the `startActivity` call, with the same extra, into `MatisseMediaFragment.capture()` and drop it from the activity. The activity keeps only the forwarding, and its comment should say that on the history tab the call does nothing. I'd rather not add a tab check in the activity: the fragment already receives the call, and the media fragments are the ones that own capture. I'll also move the `CameraActivity` import. A test should check that capture on a media tab launches `CameraActivity` with `CAPTURE_FROM` equal to "mainactivity", and that on the history tab nothing launches.